The patient uploads screen can crash when a document is saved or uploaded while the document-type list is empty. It can also silently do nothing after a file is captured or picked. Saving should still work when no types are loaded, and should then send no type. When the chosen file yields no usable path, the user should see the existing "file has been corrupted" message instead of nothing happening.

In the note dialog's save handler, both the "add" and "update" calls to presenter.uploadDocument look up the type with presets.get(spinnerTypes.getSelectedItemPosition()).getId(). If the types never loaded, the spinner has no selection. Its position is then probably invalid, and indexing presets with it throws. I want to read the spinner's selected item directly. When it is null I send an empty string, otherwise the SpinnerPreset id. I resolve this once, right after dialog.cancel() and before the loading dialog appears, and use it in both branches. Reading the selected item is better than checking presets.size(), because it stays correct even if presets and the adapter ever drift apart.

In the result handling, the edit dialog for a new upload opens only when imageUri.getPath() is non-empty. But the upload itself sends filePath, so the check is on the wrong value. A uri with a path but an empty filePath would open the dialog and then upload nothing. I'll test filePath instead. When it is empty, I'll call showCustomToast with R.string.file_has_been_corrupted so the user gets feedback rather than a silent no-op. I should confirm that string resource exists.

To test this, saving with an empty presets list should call uploadDocument with an empty type in both add and update modes, with no crash. A normal selection should still pass the selected preset's id. A capture result with an empty filePath should show the toast and not open the dialog. A valid filePath should open showEditDialog(0, true).